The home screen tests should drive the app only through the UI, the way the class comment promises. Today the full-player test skips the real path by calling vm.openFullPlayer() directly, so it would still pass if tapping the mini player stopped opening the full player. The class also runs in native graphics mode just to support a test that draws the activity to target/screenshots/home.png. That test's only check is that the file is not empty. It should go, so the suite stays focused on behaviour and no longer writes files to disk.

Today HomeScreenTest runs under RobolectricTestRunner with @GraphicsMode(NATIVE). The mode is there for one purpose: screenshotOfTheHomeScreen draws the decor view into a Bitmap, writes it to target/screenshots/home.png, and asserts only that the file has some length. That proves almost nothing about the home screen. It also ties the class to native graphics and leaves an artifact on disk. I'm dropping the test. With it go the Bitmap, Canvas, File and assertTrue imports and the GraphicsMode annotation and import, since nothing else appears to use them. assertEquals stays imported, so I assume other tests still use it.

The bigger problem is in sleepTimerAndSpeedFromTheFullPlayer. After tapping "Hello" in the list, it calls vm.openFullPlayer() on the view model. That contradicts the class comment about driving the app through the UI, and it hides any break in the mini player's tap target. I want the test to open the full player the way a user does, by tapping the mini player.

Two details matter. First, the mini player only shows once playback has actually started, so I wait with settle until vm.playerManager.currentSong.value?.title is "Hello". Second, "Hello" then appears twice, once in the library row and once in the mini player. A plain onNodeWithText would fail on the ambiguity, so I use onAllNodes(hasText("Hello")).onLast(). That relies on the mini player being the last matching node in the tree, which is probably true because it is drawn after the list, but it is worth checking in the layout. If the order ever changes, a more specific matcher, such as a content description on the mini player, would be sturdier.

The rest of the test stays the same. It picks the playback-speed and sleep-timer controls and settles on playbackSpeed being 1.5f and sleepTimerRemainingMs being greater than 0. Those controls exist only in the full player. If they are found and work, the test also confirms that the tap on the mini player really opened it.